Every activity calls the window-insets helper through a class named `ParcelWriter`. The name has nothing to do with fitting a screen's root view to system bars, so readers are misled. The helper should live under a name that says it is about screen layout, with no change in behaviour.

Right now VehicleDetailsActivity imports `unnamed.ParcelWriter` and calls `ParcelWriter.applyInsets(findViewById(R.id.detailsRoot))` in its setup, just after it loads the booked ranges. MainActivity, AgentHomeActivity, ProfileEditActivity and the other agent and listing screens make the same call on their own root or `android.R.id.content`. The helper's job is padding a root view for system insets. The name suggests Parcel serialization, which is unclear and sends readers the wrong way. I plan to give the class a screen-oriented name, `ScreenHelpers`, and keep `applyInsets` unchanged. That way each call site only needs a new import and a new qualifier.

I'm renaming rather than adding a forwarding alias, so no stale name is left behind. That means every importer has to move at the same time, in the activities and probably elsewhere too. I still need to check whether `ParcelWriter` holds unrelated members that would have to stay under the old name. A build that compiles every call site is the main check. An existing inset-padding test, if any, should still pass unchanged.